When AlphaPack is run with no arguments, its main method finds the bundled single-valued.csv but passes the URL's raw path to the CSV loader. That breaks when the classpath contains a space or other escaped characters. The default run should work from any directory.

Today main takes the fallback path with getResource("/single-valued.csv").getPath(). URL paths keep their percent-encoding, so a space in the classpath location becomes %20. The string handed to the CSV loader then names a file that does not exist. When args has exactly two entries the user's path is used as given, so only the fallback branch is affected. The fix is to turn the URL into a URI, wrap it in a File and take getPath(). That decodes the escapes and gives a native path, which is the same conversion the tests already do with new File(...toURI()).

I will not call URLDecoder on the string instead, because it mishandles '+' and does not give a platform path. Since toURI throws the checked URISyntaxException, main has to declare it. As before, a missing resource still produces a null URL and an exception. TestBootStrap has the same getPath pattern and needs the same change. A test should probably run from a resource folder whose path contains a space and check that the default measure loads.